The public methods of the soft-reference bitmap cache take a parameter called `str`. That name doesn't say it is the cache key. Anyone calling `getCachedBitmap` or `putCachedBitmap` has to read the body to learn what to pass. The parameter should have a meaningful name, and behaviour should not change.

`BitmapMemoryCache` keeps a map of `SoftReference<Bitmap>` in `softCache`. `getCachedBitmap(String str)` looks up the reference and returns the bitmap if it is still alive and not recycled. Otherwise it removes the entry and returns null, so the caller reloads. `putCachedBitmap(String str, Bitmap bitmap)` wraps the bitmap and stores it inside a class-level synchronized block, replacing any earlier reference. Nothing tells a reader whether `str` is a url, a file path or something derived from them. I name it `key`, because that is exactly what it is to this class. Calling it `url` would claim more than the cache knows, and what the callers actually pass still needs a look.

The rename runs together with the same cleanup in `BitmapDecoder`, `ImageLoadExecutor`, the task constructors, `ImageViewTarget` and `LoadCallbackTask`, where `str`/`str2` become `url`/`filePath`. Java callers bind parameters by position, so no call site changes. Every use inside both methods must switch to `key`: the `get`, the `remove` and the `put`. Locking and the recycled check stay as they are. An existing test is enough: a put followed by a get returns the same bitmap, and a recycled bitmap is evicted and comes back as null.